Several dispatch kinds in DispatchFunction (the download, audio-extraction and MP4-merge workers, plus both bookmark insert paths) hard-cast their second argument to the continuation type before handing it on. As the surrounding code moves to the standard Kotlin coroutine types, that argument may arrive in another form and the cast would fail. These kinds should accept it and keep working.

Right now DispatchFunction switches on arity. Kinds 0, 1 and 2 call c on DownloadWorker, AudioExtractorWorker and MergeToMp4Worker. Kind 4 calls BookmarkRepository.insert. Kind 5 wraps the insert in a BookmarkTask and runs it through sa.C_2.F on the repository's dispatcher. All five pass the second argument as (Y9.d_2)second. Other classes are switching scope, dispatcher and coroutine-singleton references to the kotlinx/kotlin types, so the continuation reaching this dispatcher is probably not always a Y9.d_2 instance any more. A bare cast would then throw ClassCastException before any worker runs.

I'll route each of those five call sites through one conversion, Y9.d_2.of(second), instead of repeating the cast. That keeps the adaptation logic in one place, and it needs to be written or checked so that an existing Y9.d_2 passes through unchanged. Kind 3 takes no continuation. It keeps calling c with a Long and returning U9.p_2.a. The default branch is left alone. Tests should drive every changed kind with a standard continuation and check that no cast error occurs and the callee's result comes back. They should also confirm that kind 3 still returns U9.p_2.a.